The door preview screen passes raw numbers to the window and orientation APIs: 4 for the requested orientation, 128 for keeping the screen on, and 1024 for fullscreen. Only a comment explains what the first two mean, and the fullscreen calls have no explanation at all. A reader has to look the values up to know what the screen does. The calls should name the platform constants they mean. This matches the cleanup going on in the playback, sharing and alarm code, and behaviour must stay exactly the same.

Today `onCreate` calls `setRequestedOrientation(4)` and `getWindow().setFlags(128, 128)`. A comment above them says that 4 is SCREEN_ORIENTATION_SENSOR and 128 is FLAG_KEEP_SCREEN_ON. `updateLayoutForOrientation` calls `clearFlags(1024)` in portrait and `setFlags(1024, 1024)` in landscape, and nothing says that 1024 means fullscreen. There is no bug. The problem is that the intent lives in a comment, or nowhere, and a comment can drift away from the number it describes.

I am replacing each literal with its named constant. `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. The values are identical, so the compiled behaviour does not change. Once the constants say what they mean, the part of the comment that decoded the numbers is redundant. I am keeping only the sentence about why: the screen rotates freely and stays on while the preview is open.

I could have added local constants in this class. The platform names are what other Android developers already recognise, and the same treatment is being applied in the playback activity, the share helpers, the motion-area painter and the alarm intent. Consistency across the project points to the framework constants.

This file needs an import for `ActivityInfo`. I still need to check that `WindowManager` is already imported here. If it is not, that import has to be added as well, or the file will not compile.

No new test is really needed, because the values are equal by definition. A compile check is the main gate. A quick manual check should confirm three things: the preview rotates with the device, it stays awake, and it goes fullscreen only in landscape.